The search screens depend on an executor-decorator interface whose type and methods have opaque one-letter names: `a`, `k()` and `n(...)`. Anyone reading the search modules, factories or activities can't tell what the type holds or what attaching and detaching a view does. The type and its methods need meaningful names so the lifecycle wiring reads clearly. Behaviour should stay exactly the same.

The decorator interface in com.elnovex.executordecorator is currently called `a`. Its method `k()` returns the decorated SearchView2, which here is the decorator itself. Its method `n(...)` sets the attached view. Activities call `n(this)` in onStart and `n(null)` in onStop, and the decorators post calls to the executor and drop them while no view is attached. I'm renaming the type to ValueHolder, `k` to getDecorated and `n` to setValue. That describes what they do without touching behaviour, which an @Provides wrapper or a local alias would not have fixed.

The rename has to land everywhere the type appears at once, or the build breaks. That covers the Dagger factory classes (this one's Factory type parameter, its static provide method and get()), both SearchModule variants, the injectors, both activities' `presenter` fields and lifecycle calls, and the decorator implementations and their javadoc. Other implementations or callers probably exist and still need a look. This factory keeps not caching, so each get() still builds a new decorator. A test should check that the injected SearchView2 is the same object as the holder, and that calls made while detached are dropped.